The program-guide screen, where a user browses a channel's schedule week by week, no longer builds. It calls Realm, the ViewPager adapter base class and a few app helpers by short, unclear names (aa, w, i, a(...)) that do not match the library APIs the rest of the app now uses. It also uses helper methods that the shared base activity and preferences do not offer. Bring the screen in line with the current APIs so it compiles again. Its behaviour must stay the same: same channel lookup, same seven day pages, same help text and same colours.

Right now the activity looks up its channel with w.l().a(ChannelItem.class).a("searchName", channelName).b(). In computeWeeks it holds the channel's programs as an aa<Program>. Its day pager extends androidx.fragment.app.i and overrides a(int). None of these names match the Realm or AndroidX APIs that other screens now compile against. Those screens use Realm.getDefaultInstance(), where(...), equalTo(...) and findFirst()/findAll(), so this screen is the odd one out and breaks the build.

The base class is a problem too. BaseActivity offers setupToolbar(String title, boolean showUp) and a help hook called getHelpMessage(), which returns null by default and so hides the help item. This activity instead calls setupToolbarWithoutTitle(false) and overrides getHelpText(). Because of the @Override annotation, that override fails to compile. Even without the annotation, the help item would vanish, because the base class would still return null from getHelpMessage(). Renaming the override to getHelpMessage() keeps the Russian help text and makes onCreateOptionsMenu show the help item again. For the toolbar, setupToolbar("", false) gives the same empty title and no up arrow.

The colour comes from MirTvApp.getThemeManager().getMainColor(). Other screens now read MirTvApp.getPreferences().getPrimaryColor(), and BaseActivity colours its toolbar the same way. I will use that for both the title frame background and the fragment highlight colour, so this screen matches the toolbar. The getThemeManager accessor probably no longer exists, but I should check that nothing else still needs it before I assume so.

I could write a small local wrapper that keeps the old short names working. I prefer the real API names. The Realm calls map one to one: l() becomes getDefaultInstance(), a(Class) becomes where, a(field, value) becomes equalTo, b() becomes findFirst, and aa becomes RealmList, which matches what getListProgram returns. The pager maps to FragmentStatePagerAdapter with getItem(int). Using the same spellings as the neighbouring screens keeps the code readable and leaves nothing to maintain. The FragmentStatePagerAdapter(FragmentManager) constructor is the older single-argument form, but it matches what the code passes today, so the pager's lifecycle behaviour does not change.

The edge cases stay as they are. findFirst() still returns null when no channel has the given searchName. The existing Log.e of channel == null stays, and whatever showChannelHeader and WeekInfo do with null is left for separate review. The sampling loop in computeWeeks still steps by 15. The pager still treats position 6 differently from positions 0 to 5, which read programsByDay at position + 1. I will not change any of that logic. I also still need to check the rest of the file for leftover short-name calls that fall outside these spots.

A test should confirm four things. The activity compiles and launches for a known channel. The pager offers seven pages, each filled from the matching programsByDay entry. The help menu item is visible and shows the expected text. The title frame and the list highlight both use the preferences' primary colour. An instrumented check that opening the screen for a missing channel behaves the same as before would also catch unintended behaviour changes.